The error reports from postServerError label the wrong code location. getFileLineNo is meant to give the calling method's class, name and line (e.g. "ExamVideosListFragment.postServerError():274"). Instead it reports a frame one step too shallow, so the logged location is not the real caller and the reports are misleading.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment says index 2 is the caller because it skips getStackTrace and this method. That assumes the trace holds only one runtime frame. On this runtime the trace starts with two stack-trace frames, so index 2 is getFileLineNo itself and postServerError sits at index 3. I am moving all three reads (className, methodName, lineNumber) to index 3 and rewriting the comment so it explains the count. Any of those reads left at 2 would mix data from two frames.

The same helper is copied into many fragments, for example LearnFragment, TestFragment and WelnoLorFragment. Each copy needs the same shift, or the reports will disagree with each other. A fixed index is fragile: if the helper is inlined or called through another layer, it reports the wrong frame again. Still, changing the index keeps the fix small. A test should call it from a known method and check that the method name and line match the caller.